On the WeChat phone-binding login screen, the phone-number error tip can get stuck. If the input starts with a prefix other than 13–15 or 17–19, the tip keeps whatever state it had before, so an invalid number can show no warning. Also, reformatting the spaced input while typing or deleting can crash. The tip should always reflect the current prefix, and editing should never crash.

In updateErrorTipVisibility, when the input has two or more characters and no separators, the code checks the first two characters against "13", "14", "15", "17", "18" and "19". On a match it sets loginErrorTip to INVISIBLE, but it has no branch for a non-match, so the tip's visibility is left unchanged. If a user types "13", the tip hides. If they then change the prefix to something like "12", it stays hidden. The fix is to set it VISIBLE in that case so every path assigns visibility explicitly. The doc comment currently says other prefixes leave the tip as it was, so it has to change to say they show it. The submit logic depends on the tip already being hidden, so this also stops an invalid prefix from enabling submit.

In the text watcher, the code reads contents[start] after rebuilding the spaced string. The rebuilt contents can be shorter than start, for example after deletions. The computed index can also run past the end and break setSelection. I'll read the character with getOrNull and cap index at contents.length, rather than restructuring the spacing logic. Tests should cover prefix changes in both directions, deleting a trailing space, and deleting from the end of a full 13-character input.